Every Compose layout node in the content lambdas stores its node constructor, read from t60.b, in a local declared with the type ag1. That name says nothing about what the value is: a no-argument factory that composer.k calls to build a new node when the composer is inserting. The same unclear type appears in every Column and Row block and in the related lambda classes. The constructor locals should instead be declared with Kotlin's standard zero-argument function type. That makes the insert-or-reuse sequence readable and keeps it consistent across files, with no change in behaviour.

Today each Column and Row block in ComposeContentLambda follows the same sequence. It reads the compound key hash, takes the local map from composer.l(), and materializes the modifier via nk4.e. It touches u60.b, then assigns t60.b to a local `constructor` typed as ag1. After composer.a0() it either calls composer.k(constructor) when composer.O is true or reuses the existing node. The ag1 declaration is one of several things in that block, alongside names like vb2, rw1 and nk4, that hide intent. Since the value is handed to k to create a node, it is probably a zero-argument factory, and Kotlin's Function0 states exactly that.

I'm changing only the declared type of these locals to Function0 and adding the kotlin.jvm.functions.Function0 import next to the existing Function3 one. The other option would be to keep ag1 and explain it with a comment. But the surrounding code already documents the node order in prose, and a standard type does the job better than another comment. I'm also not touching t60.b or composer.k in this step. Whether this compiles depends on t60.b actually being assignable to Function0, and on k accepting a Function0 or a supertype of it. I still need to check both against those declarations, and if ag1 is a distinct interface, t60.b's own type has to change with this.

The same replacement goes into MultiCaseFunction (the `b2` local), FormFieldsLambda and SettingsContentLambda (the `nodeFactory` locals). Each needs its own import, and there are probably more sites elsewhere that I'll search for. Nothing about runtime flow should move: the O branch, the k/k0 choice and the closing composer.o(true) stay as they are. A test should confirm that every screen still builds its column and row nodes on first composition and reuses them on recomposition. At minimum the project should compile cleanly with no remaining ag1-typed constructor locals.